The attendance screen calls its libraries through short, unclear names such as `o`, `drawer.d(...)`, `D().s(true)`, `pieChart.a(...)` and `c.c.a.a.c.h_2`. These do not match the documented APIs of Volley, Glide, MPAndroidChart, DrawerLayout, NavigationView or the support action bar. As a result the file does not build against the normal library artifacts, and nobody can read or maintain it. Sibling screens are being moved to the same public APIs.

The goal is for the screen to behave exactly as it does now, using the libraries' real public methods and classes.

The attendance screen builds a Volley request queue, sets up the toolbar with home and up enabled, and draws a two-slice pie chart of present versus absent days. It wires a navigation drawer with a toggle and loads a header photo with a fallback drawable chosen by gender. Every one of those library calls goes through names that do not describe what they do, such as `drawer.C`, `drawer.d`, `toggle.i()`, `navigationView.f(0)`, `getDescription().g(false)`, `dataSet.g0(...)` and `c.b.a.e_2.r(this).u(...).z(...).o(...)`. It is unclear what those names bind to. They are not the documented method names of any of these libraries, so the file only makes sense if you already know the mapping, and it will not compile against the standard dependencies.

I can work out what each call means from how it is used. The call on `GravityCompat.START` inside the back-press check is `isDrawerOpen`, and the one that follows is `closeDrawer`. Adding the toggle to the drawer is `addDrawerListener`, and the bare call after it is `syncState`. The two boolean calls on the action bar after `setSupportActionBar` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `D()` is `getSupportActionBar()`. On the chart, the timed call is `animateXY(2000,2000)`. The entry, data-set and data types become `PieEntry`, `PieDataSet` and `PieData`, the colour helper becomes `ColorTemplate.createColors`, and the colour setter becomes `setColors`. The Glide chain reads as `Glide.with(this).load(...).transform(...).into(...)`, and the header is fetched with `getHeaderView(0)`. The sibling screens (Book_list, Payment_list, Routine) are getting the same mapping for the drawer, action bar and Volley calls, so I keep to it for consistency.

I could add imports for Volley and Glide, or keep a thin local helper that hides the odd names. The helper would just keep the confusion in one place. I import the MPAndroidChart types because they appear several times. For the one-off `Volley.newRequestQueue` and `Glide.with` calls I use fully qualified names, which keeps the import block small. The imports for the unclear `o` type go away in favour of `RequestQueue`.

The header transform is currently `CircleTransform(this, 15, 1)`. The sibling changes suggest the project's transform class is moving to a clearer name, so I refer to `RoundedCornersTransform` with the same three arguments. I still need to check that this class exists with that constructor and is a Glide `Transformation<Bitmap>`, otherwise `.transform(...)` will not accept it. The `PieEntry` constructor takes a float value, so the int `totalAttendance` and `absent` widen without a cast. `createColors` takes the `int[]` and returns the list that `setColors` expects. The two hex colours, the "Present" and "Absent" labels and the disabled description stay as they are.

Other places need a look. `BaseActivity` must still provide `getSemiBoldTypeface()` and `getRegularTypeface()`, which this file already calls. The build files must declare the real Volley, Glide, MPAndroidChart, appcompat, drawerlayout and material dependencies. Any other activity still using the old short names probably needs the same treatment, or the build fails elsewhere.

The first check is that the module compiles. After that, an instrumentation test should confirm three things. Back with the drawer open closes it, and back with it closed leaves the screen. Selecting a navigation item closes the drawer. The chart holds exactly two entries labelled "Present" and "Absent" in green and red, with no description. A header test should cover the case where the stored image equals the bare upload path. There it should load the female or default drawable based on gender and show the "No Picture Found" toast, and it should load the remote image otherwise.